The calendar selection dialog still uses the old generated binding type from the app.binding package, with that layout's view names: recyclerView, cancelButton and saveButton. The rest of the app now uses view bindings generated in the project's own databinding package, named after the layout files. This dialog should do the same, using the dialog's own selection layout and its view IDs. That keeps the build consistent and stops the dialog depending on the stale binding. Behaviour must not change. Back dismisses and reports no selection. Save stays disabled until a calendar row is tapped, then reports the tapped calendar.

Today the dialog inflates FragmentCalendarSelectBinding from app.binding in onCreateView. It keeps that binding in a nullable _binding backed by a non-null accessor, and the comment says the accessor is valid only between onCreateView and onDestroyView. onViewCreated then does three things. It wires a CalendarAdapter into binding.recyclerView. It hooks binding.cancelButton to dismiss and call onCalendarSelected(null). It hooks binding.saveButton to dismiss and report the adapter's calendar. updateSaveButton toggles alpha and isEnabled on saveButton, and it is called with false at setup.

The trouble is only that the binding source is out of step. Other screens in this migration now take bindings from com.tortavio.databinding, with IDs such as saveChangesNextButton and backButtonLayout. So the layout behind this dialog is probably dialog_fragment_calendar_selection. Its generated class would be DialogFragmentCalendarSelectionBinding, with calendarList, backButton and saveChangesButton as the list and buttons. I also need com.tortavio.R imported alongside it.

I could keep the old binding and add aliasing accessors, but that keeps a dependency I'm trying to remove. The simpler move is a straight swap of the type and the three view references. The logic, the order of dismiss() and the callback, and the _binding lifecycle all stay exactly as they are. Before I commit to this I still need to confirm a few things against the layout. calendarList must be a RecyclerView, or the adapter assignment won't compile. backButton and saveChangesButton must be clickable views that accept alpha and isEnabled. The old layout may also have had a separate title or divider that the new one names differently, and any such reference in the unshown part of this class needs checking too.

Edge cases are unchanged. Save has to stay disabled until a row tap enables it, because the save handler assumes the adapter holds a tapped calendar. Back must still send null so callers can tell a cancel apart from a choice. A test should pin down three things: Save starts disabled with reduced alpha, tapping Back reports null, and tapping a row then Save reports that calendar. Any existing UI tests that look up views by the old IDs need updating to the new ones.